Dialog and click callbacks across the activities use inconsistent parameter names. Some use "dialogInterface", "position" or "event" where Android's own listener signatures use "dialog", "which" and "view". The naming should match the Android convention, so readers see at once what each argument is.

In MainBaseActivity, showGiftcardUnavailableDialog passes a lambda with parameters (dialogInterface, i) to setPositiveButton. That lambda forwards to the static onGiftcardDialogOk(DialogInterface dialogInterface, int which), which does nothing. The names are a mix: "i" says nothing, and the lambda and the method do not agree with each other. I am renaming both to (dialog, which), matching DialogInterface.OnClickListener. The same cleanup applies in BaseActivity's onNotificationSee and confirmLogout, where "position" really means the pressed button, and to the Snackbar handlers in MainActivity, which take a View and not an event. The Javadoc on onNotificationSee needs rewording too, so it says "pressed button" instead of "button position".

This is a rename only, so behaviour stays the same. The giftcard handler stays static and empty, and the other handlers keep their bodies. I am keeping the lambda-to-method form rather than switching to method references, so the change stays narrow. No new test is needed. A build is enough to confirm that every call site still compiles against the renamed parameters.